The wishlist callback class still depends on the unclearly named de.g_2 and de.b_2 interfaces. It also reaches into ListRepository through static helper forwarders such as ListRepository.fetchWishListsCall(repository, …) and persistWishList(repository, …). The repository now exposes those operations as package-level instance methods. The callback should plug into standard RxJava stream callbacks and call the repository directly, with the same behaviour per kind.

Right now WishListOperation implements de.g_2 and de.b_2. Its call_2 dispatches on kind: kind 0 fetches through a static forwarder taking the repository and a MobileAPI, and every other kind loads the local lists after a remote CollectionResponse. call persists a WishList through another static forwarder and ignores kind. ListRepository is losing its private modifiers. getWishListsLocalAfterRemote, persist and the fetch helpers become package-visible, so the static bridges are no longer needed. I call repository.fetchWishListsCall, getWishListsLocalAfterRemote and persist on the bound instance. This is possible only because the class sits in the same package as the repository.

I switch the interface to rx.functions.Action1, which matches call(Object). PresenterCallback is moving the same way. call_2 loses its @Override because no interface declares it now. I keep it public because something may still invoke it by name, though I still need to check who does.

A test should pin down three things. Kind 0 routes a MobileAPI to fetchWishListsCall. Any other kind routes a CollectionResponse to getWishListsLocalAfterRemote. call persists regardless of kind.